When a timeout expires and notifies its listeners, adding or removing a listener at the same moment can throw ConcurrentModificationException. Expiry notification needs to survive listeners being registered or unregistered during it, so that every listener present at expiry is notified without a crash.

Right now Timeout.run sleeps for millis and then iterates the listeners set directly, outside any lock. The existing comment already admits the fault: if another thread adds or removes a listener during that loop, the HashSet iterator fails fast with ConcurrentModificationException. The add and remove methods probably synchronize on the Timeout itself, and I still need to confirm that, because my fix relies on it.

I plan to copy listeners into a new HashSet while holding synchronized(this), then iterate the copy with no lock held. Holding the lock for the whole loop would also stop the exception. But then each expiredTimeout callback would run under the lock, and a listener that unregisters itself or touches the timeout from another thread could block or deadlock. The trade-off is that a listener removed after the copy is taken still gets one last notification, and one added after it misses this round. I think that is acceptable and will say so in the comment. A test should register listeners that add and remove others from a separate thread during expiry, and assert that no exception is thrown and that every listener present at expiry is called.